The push code reaches its string literals through a helper method named `_se_v1`, and different classes reach it through different helper classes. Some use `XorStringDecoder`, some `StringDecryptor`, and some a class called `He6886228`. The method name says nothing about what it does, and the mix of entry points makes call sites hard to read and hard to search. There should be one helper class with a clearly named method that every caller uses. Behaviour must not change: every log tag, message, intent action and component toggle has to resolve to exactly the same string as today.

In `PushComponentCommand`, every string goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the intent actions used to query services and receivers, the log tag, the `noChangeMessage`, and each debug and error message. The same pattern appears in `enableService`, `disableService`, `queryReceivers` and the range-handling branch of the command. Other classes follow the same shape but import a different helper. `PushLauncher` uses `StringDecryptor._se_v1`, and `ConfigLoader` uses `He6886228._se_v1`. So the need has two parts. The method name `_se_v1` is opaque. Callers are also split across several helper classes that appear to do the same job.

I want one class, `XorStringDecoder`, whose method reads as what it does: `decode`. Every call site in this file then becomes `XorStringDecoder.decode(...).intern()`. The files that import `StringDecryptor` or `He6886228` switch their import to `XorStringDecoder` and call `decode` as well.

The code suggests a few alternatives. I could keep `_se_v1` and add `decode` as an alias that forwards to it. I could also leave the three helper classes in place and only rename the method inside each. Either option keeps the confusion alive. There would still be two ways to write the same call, or three classes to keep in step, so I prefer a single name and a single class.

I am not hoisting the repeated lookups into constants in this pass. I am also not touching the `.intern()` calls. Both would change more than the name and make the rename harder to review.

Equivalence is the main risk. The literal argument at each call site must stay byte-for-byte the same, and so must `.intern()` on the result. Otherwise a tag, an intent action or a message could quietly differ.

Some sites depend on more than one string in combination. In this file, the range log is built from two decoded strings with `min` appended between them and `max` appended after the second. `tag` is decoded once and shared by every branch. `noChangeMessage` is reused by more than one branch. In `PushLauncher`, the `pushCls` ternary and the `putExtra` keys must keep their pairing.

I also need to check that `decode` in `XorStringDecoder` does exactly what the old `_se_v1` did in each of the three classes. That matters for `StringDecryptor` and `He6886228` in particular. If their behaviour differed, folding their callers into one class would change results, and I still need to look at each one before switching its callers.

Beyond this file, every caller of any `_se_v1` needs updating. That includes `SkipTypeHandler`, `PackageInfoCommand`, `PushLauncher` and `ConfigLoader`, plus any other files that call it. Their imports must point at `apkmanager.stringen.v1.XorStringDecoder`. After that, I need to check whether anything still refers to `StringDecryptor`, `He6886228` or `_se_v1`, for example through reflection or keep rules. Only then can the old classes or the old method go.

For tests, the build passing with no remaining references to `_se_v1` is the first check. Beyond that, a test should confirm that, for representative inputs, `decode` returns the same string the old helpers returned.

A behavioural test on this command should drive `min` through the values handled here: 2 for `disableService`, and 0 for resetting the service to its default state. It should then assert two things. The package manager receives the same component states, 0, 1 or 2 with the `DONT_KILL_APP` flag. The same tag and messages are logged, including the no-change path that uses `noChangeMessage`.